The comment dialog's view binding calls helpers named only `Utils.c` and `Utils.a`. Those names say nothing about what they do, and the same single letters mean different things in other binding classes. I want this binding to use the descriptive helper names the rest of the bindings are moving to. The binding code should be readable, and should compile against one consistent helper API across the project.

In the `CommentDialogFragment` binding constructor, `mRecyclerView` and `mTvCommentNum` are set through `Utils.c(root, id, description, Class)`. `mBtnContent` is set through `Utils.a(contentButton, ...)`, which works on the view already fetched by `Utils.findRequiredView`. The close icon and its listener already use the readable `findRequiredView`. The problem is naming. The one-letter names are unclear, and they do not line up across files: in the `MineMyWorksRecordActivity` and `MainNewMineFragment` bindings, `Utils.a` does the root lookup and `Utils.b` does the cast. So the same letter can mean the opposite thing from file to file.

I map by call shape. A call that takes the root view becomes `findRequiredViewAsType`, and a call that takes an existing view becomes `castView`. The trap is swapping these. Using `findRequiredViewAsType` on `contentButton` would look the id up inside the button itself, and that would probably fail. The ids, description strings, target classes and click wiring stay untouched. Other binding classes need the same renaming, and some also need imports, listener and unbind updates. A test should inflate the layout and check that each field binds with the right type, that `mBtnContent` is the same view that carries the click listener, and that a missing id fails with its field description.